The help and about screens page their text with the soft keys, but the pages do not show the right lines. A page can show rows that belong to another page, or nothing at all. The menu test does not catch this. It only checks the page counter, and it pads the help text so that there are several pages at all. Each page should draw its own slice of the text, and the test should confirm this on screen using the shipped help and about text.

In paged mode, GameScreen draws rows from `pageIndex * linesPerPage` up to `first + linesPerPage`, cut at the end of `wrappedLines[line]`. A page past the end draws nothing. The paging elsewhere probably counts pages by `columnsPerPage`, which is the size that actually matches a page of rows. So slicing by `linesPerPage` puts the window in the wrong place. It either repeats rows, skips rows, or lands past the array end and leaves a page blank. The fix is to slice by `columnsPerPage` in both the start and the end. The end still has to be clamped to the array length so the last page stays partial, and the comment example should follow the same field. I do not want to rework how the page count is worked out, because that count already drives `pageIndex` and wrapping correctly.

The current test in StartAndMenuTest only reads `pageCount` and `pageIndex` from the scene by reflection. It would pass even with blank pages. It also overwrites `texts[1]` on ActionNode to make the help long enough. I want to drop that padding and rely on the shipped help spanning more than one page, so the help resource probably needs a look to confirm it does.

For the check itself, I will add a small helper that waits briefly for a repaint and then scans the emulator screen below the header, y from 60 to under 320 and x under 240. It counts pixels whose red channel is above 0x80 and folds their positions into a hash. The test should then require three things. The first help page has lit pixels. The next page also has lit pixels, with a different hash, so it shows other lines. The about page draws some text too. The existing wrap assertions stay as they are.